Several Robolectric tests each carry their own loop for waiting until background work lands on the main looper, and these loops differ. Some give up after a fixed number of tries and then carry on silently, so a slow back end shows up as a confusing assertion failure further down instead of a timeout. Their time budgets and final idling also differ. I want one shared way to wait that every test uses: it should fail clearly when the wait runs out, allow the same generous time everywhere, and leave the main looper drained once the condition holds.

Today DownloadTest has a static waitFor taking a Callable<Boolean>. It loops against a wall-clock deadline of 20,000 ms and asserts "timed out" once that passes. Between checks it idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. CatalogueTest has its own private waitFor with a bounded loop of 200 tries and 25 ms sleeps, and nothing checks whether the condition was ever met. CoverImageTest has idleUntil, which uses 250 tries at 20 ms and asserts the condition at the end. LaunchTest inlines a 200-try loop with no check afterwards. So a timeout in CatalogueTest or LaunchTest falls through to the next assertEquals and reports the wrong thing. Each test also waits for a different length of time.

I'll make the DownloadTest shape the only one, because it is the strictest: a real deadline, an explicit "timed out" message, and a trailing idle so that callbacks posted just as the condition flips are also run. I'll put it in TestNetwork as until(BooleanSupplier). That class is already the shared place tests go to set the device's network, and the thing being waited on is nearly always an answer arriving over that network. Its doc comment should say so. I'm using BooleanSupplier rather than Callable so the helper declares only InterruptedException. That works as long as the conditions call only unchecked methods. The DAO getters are the "RuntimeDAO" variants, so that is probably fine, but I'll let the compiler confirm it for each lambda. PlayerFixtures carries a network(boolean) that duplicates what TestNetwork does. I'll remove it along with its now-unused imports, and the player tests then probably switch to TestNetwork's wifi() and none(). I still need to check their call sites.

Then every caller changes. DownloadTest drops waitFor and its Callable import. CatalogueTest drops its waitFor and Callable import. CoverImageTest drops idleUntil together with the assertTrue, Looper and BooleanSupplier imports that only it used. LaunchTest replaces its inline loop with the same condition. Its db local becomes final so the lambda can capture it. The condition needs care: the old loop continued while either count was below 6, so the wait must go on until both counts are at least 6.

Edge cases: a condition that is already true still gets one idle pass, which is harmless. A condition that never becomes true now fails after 20 seconds with "timed out" in every test, including CatalogueTest and LaunchTest, which used to stop sooner and quietly. The existing tests are the check here. They should pass unchanged, and a hung server should now report a timeout rather than a misleading count or a null.